The forum repositories reach the forum HTTP API through an inconsistent accessor, sometimes `forumApi` and sometimes `getForumApi()`, and the observer base type they extend no longer takes a constructor call. Label fetching should build against the reworked forum service and observer contract, with unchanged behaviour.

Today `fetchLabels` gets the API through `ForumServices.getForumApi()` and calls `getGroupLabels(gid)`. It subscribes on the IO scheduler, observes on the main thread and binds to the fragment's lifecycle. `LabelListObserver` extends `ApiObserver` by invoking its constructor. The forum service now exposes the API as a property, `forumHttpApi`. The other call sites move to it too: `TopicDetailModuleImpl`, `TopicListApiImpl`, `PostModel`, and the Java `LunTanAppUtils` through `ForumServices.Companion.forumHttpApi`. The old accessor goes away, so this file has to follow. `ApiObserver` is now implemented rather than subclassed, so the supertype loses its parentheses.

I only touch the accessor and the supertype. The scheduler chain, `bindToLifecycle` and the observer's constructor arguments stay as they are. The observer's overrides probably still need a check against the interface's signatures, since the base class may have supplied default bodies before. A test should confirm that `fetchLabels` still returns the `getGroupLabels` observable, and that the listener receives results for the given `gid`.